Several classes, such as the contact, audio and image adapters and the sort dialog, are hard to read. They use unclear parameter names like `em` and `w`, redundant casts on `findViewById` results and list lookups, and bare magic numbers for layout and gravity. I'd like these classes cleaned up to read clearly, with no change in behaviour.

The ContactAdapter constructor takes its contact list as `em` and stores it in `items`. The name says nothing about what the argument is. I'll rename it to `items` so it matches the field, as the audio and image adapters get `files` in place of `w`. In ContactHolder, each `findViewById` result is cast to TextView or ImageView before being assigned to a field of that same type. The generic `findViewById` already infers the target type from the assignment, so the casts are noise and I'm dropping them. The same goes for the `(File)` casts on `files.get(position)` in the other adapters, since those lists are typed `ArrayList<File>`.

This is purely cosmetic. Field types and view IDs stay as they are, and so does the `loadContactPhoto` signature, so callers that construct ContactAdapter need no edits. Java parameter names don't affect call sites. A test would only need to confirm that the holder still binds the same views and the adapter still shows the same items.